On the "my published goods" list, scrolling to the bottom never loads further pages. Only the first page ever appears, even when the user has published more items than fit on it. Failed or empty page requests also leave the page counter ahead of what is actually shown. Later loads can then skip a page, or the spinner can hang. Observers are also tied to the fragment rather than its view, so a recreated view can get duplicate callbacks. Paging should work reliably, recover cleanly from errors, and deliver each result once per view.

Right now the adapter's load-more module is configured with auto load-more and load-more-when-not-full-page enabled, but `isEnableLoadMore` is set to false. That switch overrides the other two, so the load-more callback that advances `page` never fires and users are stuck on page one. Turning it on is the core fix. Once paging actually runs, the rest of `onGoodsListResult` has to handle each outcome correctly.

For later pages, when fewer than 9 items come back the code calls `loadMoreEnd()` and then unconditionally `loadMoreComplete()`. Calling complete after end probably switches the footer back to a loadable state, which would undo the end-of-list signal and invite endless requests. I'll make those two branches exclusive: end when the page is short, complete otherwise.

The failure paths also need care. The SUCCESS branch does nothing when `code` isn't 200, and the `data?.let` silently skips null data. In both cases the refresh spinner and the load-more footer stay stuck, and `page` has already been incremented. The load-more listener presumably bumps `page` before requesting, which I should confirm. I'll fold the null-data case into the main condition and add an else branch. That branch rolls `page` back if it's above 1, stops the SwipeRefreshLayout, and calls `loadMoreComplete()` so the user can retry. The ERROR branch gets the same rollback. I keep the `page > 1` guard so a failed first load or refresh never drives `page` to zero.

The observers in `onViewCreated` use `this` as the lifecycle owner. If the view is destroyed and recreated while the fragment survives, for example on a back-stack return, each call adds another observer. Results would then be delivered several times, and one of those copies could call `requireView()` after its view is gone. Switching to `viewLifecycleOwner` scopes each observer to the current view. The existing comment about adapter assignment still holds, since delivery still waits for STARTED.

Tests should cover several cases. Scrolling past page one should request page 2. A short page should end loading without re-enabling the footer. A full page should complete and allow another load. A non-200 or null-data response on page 2 should restore `page` to 1 and clear both spinners. An error on page 1 should leave `page` at 1. Recreating the view should not duplicate list updates.